The paper list adapter's item provider extends `provider.ItemProvider`, a class the project does not rely on from the adapter library. The sibling adapters use the same pattern, so the app probably fails to build. The provider should extend the adapter library's real item-provider base class so the adapter compiles and renders as before.

MyPaperAdapter extends StkProviderMultiAdapter and registers an inner PaperProvider. PaperProvider extends `ItemProvider`, which is imported from a bare `provider` package. The BaseRecyclerViewAdapterHelper library that the file already uses for BaseViewHolder supplies that base as `com.chad.library.adapter.base.provider.BaseItemProvider`. So I am repointing the import and the superclass to it. The same stray name turns up in the other adapters: Name, Paint, Hot, Like, News, Introduce and Color. The long-click listener also refers to `providers.ItemProvider` and `binders.ItemBinder`, and those have to move to BaseItemProvider and BaseItemBinder as well.

I am not writing a local shim class named ItemProvider. That would only copy the library's contract, and the adapter base expects the library type anyway. PaperProvider's overrides, starting with getItemViewType returning 1, stay exactly as they are, and so does the layoutMode field. I still need to check that each remaining override matches BaseItemProvider's signatures. A compile of the module, plus a quick render of the paper list in each layoutMode, should cover this change.